In the add-device screen, tapping the scan icon at the right end of the IMEI field does not reliably open the barcode scanner, and tapping the show-password icon in the password field misbehaves in the same way. Whether a tap counts depends on where the field sits on screen. Taps on the icons should work wherever the layout places the field.

Both touch handlers compare the tap's position in screen coordinates with a position measured relative to the field's parent. onBarcodeTouch checks event.getRawX() against etImei.getRight() minus the width of the right compound drawable (index 2). onPasswordTouch does the same with rawX and etPassword.right. getRight is relative to the parent, so the comparison only holds when the parent starts at the screen's left edge. With any margin, padding or offset container, the hit zone shifts: taps on the icon can miss, and taps inside the text can trigger it. The fix is to keep both values in the view's own frame. I compare event.x with the field's width minus the drawable width.

I considered adding the view's on-screen location to the right edge, but the local frame is simpler and matches what the listener already receives. The drawable-width comparison itself stays as it is. The comment above onBarcodeTouch also needs to say "X" rather than "raw X". A test should indent the field and check that a tap on the icon triggers the action and a tap just left of it does not.